Opening the action chat Room database crashes when there is no legacy chat database file to copy from, which is the normal case on fresh installs. Separately, a legacy database copied together with its WAL and SHM files may not bring its uncheckpointed writes into the prepackaged database Room imports. The database should open with or without a legacy file, and imported data should be complete.

Right now the provider copies the legacy file and its -wal and -shm siblings into a backup, then always calls createFromFile(legacyCopy) on the Room builder. copyDatabaseWithWalShm skips the copy when the original is missing, so on a device with no legacy database legacyCopy never exists. Room probably fails when it tries to open a prepackaged file that isn't there, which would stop the app from getting a database at all. The fix I see is to keep the builder in a local and call createFromFile only when legacyCopy.exists(). Then build() runs in both cases, and Room creates an empty database when there is nothing to import.

The second problem is that Room most likely reads only the main file it is handed as a prepackaged database and ignores the copied -wal and -shm files. Copying them alongside does not get the recent writes into the snapshot. So after the copy, if backup exists, I open it read-write with SQLiteDatabase.openDatabase and run PRAGMA wal_checkpoint(FULL). The pragma returns a row, so I move the cursor to make sure it executes, and use closes both the cursor and the database. That folds the WAL into the main file before Room sees it, and I update the comment to say so. Tests should cover building with no legacy file present, and importing a legacy database whose latest rows exist only in its WAL.